When a payment screen is reached without going through the dashboard (a deep link, for example), the shared Account never gets its lines, billing account ID or zip code. Only the dashboard's account-details handling fills them in. The payment summary is priced for that account, so it sees an empty account. The payment flow's own account-details load should fill in the same account state that home does.

Today DashboardViewModel, on a successful account-details response, builds a GroupDeviceList from the details and sets it as the multi-line list. It then sets a second list holding only the shared entries as the legacy shared list, and copies billingAccountId and the zip code into Account, using an empty string when the zip is null. PaymentViewModel also fetches account details, but parseAccountDetailsResponse only reads auto-pay and device state. Account is therefore left empty whenever home has not run first. I'll move those five steps into one method on Account that takes ResponseAccountDetails.AccountDetails. Both view models then call it, and the two copies can't drift apart.

The legacy list gets its own GroupDeviceList instance filled from onlySharedGroupOrDeviceList, exactly as the dashboard does now. In the payment flow, isAccountLoaded treats a non-empty billingAccountIdMultiLine as loaded, so an account already filled by home can probably skip the request. performAccountDetailsRequest gains an onLoaded callback that runs after a success is parsed. Since the flow can emit more than once, the callback may fire repeatedly and callers should tolerate that. Tests should pin down that opening a payment screen signed in without visiting home ends with the billing account and lines populated. The dashboard tests should keep passing through the shared path.